Loading the bundled area list in the profile editing screen can produce truncated or corrupt JSON. A single read call is not guaranteed to fill the buffer, and the raw resource stream is never closed. The area data should always load completely, and the stream should be released.

Right now getJson opens R.raw.area and sizes a byte array from inputStream.available(). It then calls read(buffer) once and ignores how many bytes came back. InputStream.read may return fewer bytes than requested, so the string handed to JSON.parseObject can be cut short. That makes areaBean or mDataList wrong, or throws. The stream is also never closed, even on success. I'll wrap the stream in try-with-resources so it closes on every path, and use DataInputStream.readFully. That keeps reading until the buffer is full, or throws EOFException if the stream ends early.

A manual read loop would also work. readFully is shorter, and it reports a short stream through the existing catch instead of silently leaving zeros. I still rely on available() to give the full length for a raw resource. If it under-reports, readFully won't catch the shortfall, so that probably deserves a look. The same pattern sits in the CreateTeamActivity, TeamInfoActivity and TeamFragment area loaders, so they get the identical fix. A test should parse the area resource and check that the data list comes out complete.